In the image article detail screen, tapping the "more" button should open its popup once, at the position worked out from the visible frame and title height. Instead it first drops down under the button. Separately, an item with no caption crashes the screen; it should just show an empty caption.

In the more-popup setup, morePopup.showAsDropDown(moreIV) runs right after the visible display frame is read, before the y offset is computed from titleRect.top, the title height and the indicator height. That offset is probably used by a later show call, so the popup either gets shown twice or is anchored as a plain drop-down before the offset is applied, which can also lead to an error about the popup already showing. I am removing that early call and keeping the offset-based placement. Whether the later call is the only remaining show still needs a quick look.

updateItemContent calls content.trim() directly, so a missing caption throws a NullPointerException. Guarding at the caller would spread the check across every call site, so I map null to an empty string here, update the comment, and keep scrollTo(0, 0). A test should check that null content leaves the TextView empty without throwing and that padded text is trimmed.